On the 21-style home screen, the first navigate's channel strip should sit on the top bar's colour, with the top background reaching down behind the whole strip. That should hold whatever the home navigate is called, and I am not confident it does when the name differs from the usual one. If it does not, the strip floats on a plain background, detached from the header. The existing home test only checks the tab count. It should also cover this layout, using a home navigate with a different name, so a regression shows up.

The test currently loads the server config, builds `AppHome21Style` with `fromAPP`, idles, and only asserts that `homeTableGuideGroup` has one child per navigate. That says nothing about how the first navigate's page lays out its header. I suspect the page decides whether the top background stretches under the channel strip based on something about the navigate, probably its name, so a home navigate with a different label might lose that treatment. I still need to check where that decision is made. To exercise the case, I rename the first navigate to "头条" on the in-memory config after `initServerConfig` and before building the activity, so the page is created with the new name.

For the check itself, I look up `table_layout` and then walk up its parents until one of them has a direct child with id `top_back_ground`. I do it this way, not with a plain `findViewById`, because several navigate pages may each hold their own background. The one that matters is the one beside this strip's content. If no ancestor has it, the walk eventually casts a non-ViewGroup parent and throws. That fails the test loudly, which is fine.

I then compare window positions with `getLocationInWindow`. The background's bottom edge must be at or below the strip's bottom edge, and the strip must be shown, since a hidden strip at zero height would pass trivially. No production code is touched here. If the assertion fails, the fix belongs in the navigate page's layout logic.